The generated COM wrapper classes give one boolean three different names: `attach`, `transferOwnership` and `takeOwnership`. In the keyword wrapper, the static convert method calls it `transferOwnership`, while the constructor it forwards to calls it `attach`. These names suggest different, even opposite, reference-counting behaviour, yet the flag reaches the base wrapper untouched. Anyone deciding what to pass has to trace every call to find out what it means. I want one consistent name everywhere, matching what the base wrapper does with the flag, with the docs and comments brought into line and no change in behaviour.

In this wrapper, `getICscXDocKeywordsFromComPtr` returns null for a zero pointer. Otherwise it builds `ICscXDocKeywordsJCW` through the two-argument constructor, which calls `super(nativePtr, attach)` without an interface ID. `convertComPtrToICscXDocKeywords` takes `transferOwnership` and picks the three-argument constructor by passing a literal `true` as the unused `dummy`. That constructor hands `ICscXDocKeywords.IID` and the flag to the base. The guid constructor forwards its flag as well. Every path delivers the boolean to the base unchanged, but it is called `attach` in four places and `transferOwnership` in one. The comment in `convertComPtrToICscXDocKeywords` even says that "transferOwnership becomes attach", as though a conversion happened.

The problem is the naming, not the logic. "Attach" usually means taking over an existing reference without incrementing it. "Transfer ownership" reads much the same, and `ICscFieldDefsJCW` adds a third name, `takeOwnership`. The base wrapper's constructors decide what the flag really means, and related wrappers are moving to `addRef`, probably to match the base. If so, `true` most likely means "add a reference", which is roughly the opposite of what "attach" suggests to someone used to COM smart pointers. I still need to check the base class signature before I commit to that reading, but either way a single name that matches the base is better than three that contradict each other.

I could add comments explaining that `attach` really means "add a reference". That would leave the misleading names in the public static signatures, and those names show up in IDE hints. I could also invert the flag so the existing names became accurate, but that would change behaviour for every caller. Renaming the parameter is the only option that fixes what readers see without touching what runs. Java binds arguments by position, so no caller has to change.

Renaming alone is not enough. Each javadoc `@param` tag has to follow its parameter, or javadoc will warn about tags that match no parameter. The inline comments that mention the old names need updating too. That includes the explanation in `convertComPtrToICscXDocKeywords`, which should now say the flag is passed on unchanged instead of "becomes attach". It also includes the comment in the variant release loop, which says the returned pointer was wrapped with `attach` false before the loop releases the result slot. The ordering that comment explains still matters, and only the flag's name changes. The sibling wrappers `ICscXDocInfosJCW`, `ICscXDocKeywordJCW` and `ICscFieldDefsJCW` have the same mix of names and get the same treatment. Other generated wrappers probably need a pass as well. If a code generator produces these classes, its template probably needs the same rename, or the old names will come back.

I must not touch the control flow. The `nativePtr==0` null check, the literal `true` that selects the dummy constructor, and which constructor passes an IID all stay exactly as they are. The `dummy` parameter keeps its name, since it is still never read and only makes the signature distinct from `(int, boolean)`. The guid constructor keeps its `guid` argument and order.

Since behaviour should not move, a test should pin down what already holds. A zero pointer gives null from both static methods. A non-zero pointer gives a wrapper, and whichever flag value the caller passes reaches the base unchanged along the IID and non-IID paths. If there is a test around the variant release loop, it should still show that the result is wrapped before the slots are released. A javadoc run with warnings enabled would catch any `@param` left out of step.